NonEmptyListFilter reports the wrong declaring class in its function-reference metadata. It claims `isNotEmpty` lives on CollectionChecks, but the target is Kotlin's standard collection extension. Reflection, equality or diagnostics that read this owner should see the real declaring class.

The constructor passes five values to the FunctionReferenceBase super-constructor: the arity 1, an owner class, the name "isNotEmpty", the JVM signature "isNotEmpty(Ljava/util/Collection;)Z", and a flag of 1. The owner is CollectionChecks.class. The name and signature describe a static `isNotEmpty` taking a Collection and returning a boolean, which matches the Kotlin standard library extension in kotlin.collections. That function is exposed to Java through CollectionsKt. So the owner in the metadata probably does not agree with the function that is really referenced. Anything that compares or resolves references by owner plus signature would see the wrong class.

I will change only the owner argument to CollectionsKt.class and add the import. The name, signature, arity and flag stay as they are. Whether CollectionChecks is still used elsewhere needs a look. A test should check that the owner this reference reports is CollectionsKt, and that filtering still keeps non-empty lists and drops empty ones.